Activity code across the customer app is cluttered with redundant casts. Views are fetched as a plain View and then cast, and network service objects are cast to CallService even though the type is already known. Clean these up so the code is shorter and type-checked at compile time, without changing behaviour.

In ActivityCallJobStep6, the pulsator is fetched with findViewById<View> and then cast to PulsatorLayout before calling start(). The cancel-job call casts mConnect.service() to CallService. The generic findViewById can return the right type on its own, so the view cast is only noise. NetworkConnect is built with CallService::class.java, so service() probably already returns a nullable CallService and the cast is redundant. I'll confirm that against NetworkConnect before relying on it.

If service() is typed as a nullable CallService, the old "as CallService" cast would throw on null anyway, and replacing it with !! keeps that fail-fast behaviour. Using a safe call instead would quietly skip the request, so I'm not doing that. The same pattern appears in the other activities, and I'll change each one the same way. Once a file no longer refers to the View type, I'll remove its View import. No new tests are needed beyond checking that it compiles, and that cancelling a job and starting the pulsator still work.